The voice summary service opens a Realm instance each time it builds the spoken alarm summary, and it never closes it. Instances pile up with every summary that is spoken, and that wastes resources. The service should release its Realm once the summary has been spoken.

Right now the summary method calls Realm.getDefaultInstance() inline, directly in the query chain. It filters AlarmRecord by input, completion and vacation status and sorts by dateScheduled. Because the instance is never kept in a variable, there is no handle to close. Each call to getDefaultInstance bumps a reference count that nothing ever decrements, so each summary probably leaves a Realm open on that thread.

My fix is to assign the instance to a local realm, build the same query from it, and call realm.close() at the end of the method, after the final speaker.speak call in either branch. Closing has to wait until that point because the RealmResults, and the records iterated from them to build retString, are only valid while the Realm is open. I still need to check whether any early return in the long body between those two places would skip the close. If one does, a try/finally would be safer. A test should confirm the instance count goes back to its prior value after a summary.